On the Ramadan calendar screen, the first visit tries to look up the device's location. When location services are off, a prompt asks the user to turn them on. Pressing Cancel on that prompt should only dismiss it and leave the user on the screen, using the location already saved. Today Cancel appears to close the whole screen instead, which is unexpected and loses the user's place.

On a first visit, `RamazanCalender` looks up the device location. It probably checks the location mode and, when it is off, shows an `AlertDialog` offering to open the location settings. The negative button's handler probably calls `finish()` or something similar, so dismissing the prompt also closes the activity. That is wrong here: a saved location such as Karachi is already available, and the screen can go on showing times for it. The fix is to make the negative action only dismiss the dialog and leave the activity alone. I should not suppress the prompt when a saved location exists, because the first-visit lookup is still meant to happen. I also need to look at whether other screens share this prompt code, and whether they rely on it finishing.

The test should build the exact state. It saves a location, sets `setFusedFirstTime(false)` on `LocationPref` so the screen does the lookup, and sets `Settings.Secure.LOCATION_MODE` to off. Then it starts the activity, takes the latest dialog from `ShadowDialog`, clicks `BUTTON_NEGATIVE` and idles. It should check two things: the prompt is no longer showing, and `activity.isFinishing()` is false.